When speech control says "turn the radiator on", it can reach the gateway's radiator valve through the generic open/close path. That path can change the valve's settings, for example lowering its manual temperature, when the valve has no real on/off of its own. The speech path should refuse the open request for heating valves and leave the valve's temperature and mode untouched.

Speech control builds its list of heating valves with SpeechCtrlDataHelper.getAllHeatingValueDevs(). ControllerSet's setDevsOpen then calls setDevOpen on the device type class it gets from ShareData.getDevTypeCallback(). For the radiator valve, the panel's power button does something specific: it turns the valve down to its lowest. If the type class's setDevOpen shares that action or a similar one, a spoken "on" ends up cooling the room, which is the opposite of what the user asked. The simplest correct behaviour is for the heating valve's setDevOpen to return false without sending any command, so the caller treats it as unsupported. I also want to check that setDevsOpen and the speech feedback handle a false result cleanly and do not report success. Mapping "on" to some chosen temperature would be guesswork.

The test goes in HeatingJobTest. After the panel shows manual mode, it takes the first speech heating device and asserts that setDevOpen(dev, true) returns false. It then idles briefly and asserts that the valve's manual_temp is still 220. The rest of the test goes on to check the power button, which must still turn the valve down as before.